The change-email screen's presenter no longer matches the contracts around it. It still uses screen states, tracking calls, verification-code access, email types and error-message accessors in their old forms, so it does not build against the current view and domain code. Two cases also need new handling. With no signed-in user, the screen should close as unauthenticated rather than sit in an invalid state. With no email on record, the current-email display should simply be hidden. A failed update should end loading as an error and show any message on the new-email field. A successful update should end loading as a success and close the screen.

The presenter subscribes to the auth user. With no user, it sends `ChangeEmailUIState.INVALID`. With a null or empty email, it sends `RESTRICTED`. Otherwise it shows the current email and picks `VERIFY_INVISIBLE` or `VERIFY_VISIBLE` based on the verified contact methods. The activity's `setChangeEmailUIState` now switches on `VERIFY_NOT_VISIBLE`, and the old states are probably gone. So I can't map "no user" and "no email" onto the enum any more. The view already exposes `onUserUnauthenticated`, which the update path uses on an `Unauthorized` failure. Reusing it for the missing-user case keeps both "not signed in" outcomes consistent. For the missing email I'll call `hideCurrentUserEmail` on the view. I still need to confirm the view interface declares it. I'll also rewrite the nearby comments so they describe the new outcomes.

The rest is fallout from renamed or reshaped APIs. `analytics.track` now takes a `trackerAction` argument instead of `event`, and that applies at four call sites. The resend-error tracker class now has a constructor taking the HTTP code and the message. That matches what the presenter already passes, including a null code when the error isn't an `HttpException`. `currentUsableVerificationCode` is read through `.value` now, not called as a suspend function. If it is null, the coroutine still returns before loading is shown, and nothing is reported. `updateEmailAddress` wants the raw string, so I pass `newEmail.rawValue`. On `ApiError` the message accessor is `getVerboseMessageOrMessageIfEmpty()`, the same change the login observers are getting.

The presenter calls `showErrorMessageView` and `showSuccessfullyUpdated` on the view, but those read like helpers rather than view callbacks. I could add them to `ChangeEmailUIView` and make the activity implement them, but that spreads presenter policy into the activity. Instead I'll write them as private extensions on `ChangeEmailUIView` in this file, built on existing primitives. The error helper sets loading to `ERROR` and then calls `setChangeEmailError` only when the message is non-null. The success helper sets `SUCCESS` and then calls `onEmailUpdated`. The view stays a thin set of setters, and the sequencing lives next to the code that decides it.

Some edge cases need care. When the message is null, the error helper ends loading but sets no field error. The activity's `ERROR` branch only calls `hideEmailLoading` and leaves any existing field error in place, which is fine. The `code` parameter is accepted but not used for now, so callers keep their shape. The resend success path reads the email when the success arrives, and it may be null. The activity's `showResendVerificationSuccess` now takes `String?` and falls back to the generic text when the email is empty, so the presenter needs no guard there. The submit tracking call still runs on every call after the coroutine is launched, whatever the outcome.

Elsewhere, the activity is being updated to the new loading and UI state names and the new `CreationState` values, and the login observers to the accessor rename. I'll check that `ChangeEmailLoadingState` really has `SUCCESS`, since the success helper depends on it. I also need to confirm that `onEmailUpdated` exists on the view.

Tests should cover each branch:
- No user leads to `onUserUnauthenticated`.
- A null or empty email leads to `hideCurrentUserEmail` and no state call.
- Verified emails lead to `VERIFY_NOT_VISIBLE`, and unverified ones to `VERIFY_VISIBLE`.
- A null verification code leaves loading untouched.
- An API-driven error sets `ERROR` and then the field error, and a null message sets `ERROR` only.
- Success sets `SUCCESS` and then `onEmailUpdated`.
- Submit is tracked on every call.
- A resend failure tracks the HTTP code when there is one.